The analytics event class in com.huawei.hms.scankit.p is called Ma. That name says nothing about what the class is, and it appears in the public signatures of AnalyticsFacade and in callers such as LooperThread and DeviceInfo. The class should have a descriptive name so that readers can follow the event flow without tracing it by hand. Behaviour must stay the same.

Today AnalyticsFacade.startEvent builds and returns an Ma. Its updateStats, reportEvent and fillEvent methods take an Ma as well. LooperThread stores Ma sessions in a HashMap, and it creates and closes them through the facade. DeviceInfo.a turns an Ma into a LinkedHashMap. Ma is plainly the per-event record: it holds the elapsed time, the package name and the event id. I'm renaming the class itself rather than adding a wrapper or alias. A second type would force conversions at every call site, and that is more noise than one rename that every call site follows.

Every reference has to move in the same change, or the build breaks. That covers the class declaration, its import in LooperThread, the DeviceInfo overload, and probably other users I still need to look for. Its method names stay as they are, l(), m() and p() included, so behaviour is unchanged. Renaming those would be a separate step. There is nothing new to test here. A clean compile plus the existing event reporting path is what confirms the rename.